Line, Path and Rectangle each carry their own copy of the logic for tagged PDF output. When the document is tagged, that logic assigns an untagged element a Figure structure element and wraps its drawing in marked content. The three copies can drift apart. I want a single shared behaviour, with the output left unchanged.

Today each draw method in Line, Path and Rectangle checks writer.getDocument().getTag() itself. If the document is tagged and the element has no tag, it creates a StructureElement of TagType.getFigure(), sets its order from getTagOrder(), and begins marked content. After the stroke or fill it calls Tag.endMarkedContent. Path stores the check in a local boolean; the others repeat it. The sequence is identical in all three, so it belongs in TaggablePageElement as a pair of protected begin/end methods. Line and Path extend that class directly. Rectangle extends RotatingPageElement, which probably sits under TaggablePageElement; that needs a look before I rely on it. With this in place the three classes no longer import StructureElement, Tag or TagType.

I keep the begin and end as two separate calls rather than a method that wraps a drawing callback. That way the drawing code stays inline and the early return before setGraphicsMode is unaffected. The end method re-checks the document tag instead of using a cached flag. This matches what Line and Rectangle already do. It assumes the document's tag does not change during a single draw.

A test should render each element into both a tagged and an untagged document. It should confirm that the tagged output still has balanced marked content with a Figure tag of the right order, and that the untagged output has none.